On the first start, the profile screen shows up before the service has sent its settings. When they arrive and are saved, the screen keeps showing the old or empty user details until the user leaves and comes back. The profile should refresh itself as soon as the settings are saved, so users see their current data.

Right now ProfileFragment calls bindUser() only from onResume(). So it reads whatever is in the preference file at that moment. On a first start the service's settings are written later, and the visible fragment never learns about it. The simplest fix is to listen to the same SharedPreferences file, the one named by R.string.preference_file_name. On any change I call bindUser() again. I would rather do this than poll, or wire a callback from the service into the fragment, because the preference write is already the point where the data becomes available.

The listener has to be a field. SharedPreferences holds listeners only weakly, so a lambda passed inline could be collected. I register it in onResume() after the first bindUser() and unregister it in onPause(), so a fragment in the background never rebinds views it isn't showing. Any key triggers a rebind. That is a little wasteful, but it is harmless as long as bindUser() is cheap and idempotent, which I should check. A test should write to the preference file while the fragment is resumed and check the views update. It should also check that nothing happens after onPause().